The fiscal receipt list item mapping no longer compiles against the current resolver and receipt-model APIs, and similar call sites across the app are broken the same way. It needs to build again with unchanged output: date, receipt number, amount and badge.

The factory building FiscalReceiptListItemParams reads the receipt date as the property createdAsDate and the currency as cacheResolver.currency. It also labels the badge with a free function, getString(receiptType, resourcesResolver). The underlying declarations are probably now explicit functions: getCreatedAsDate(), CacheResolver's getCurrency(), and an extension getString on FiscalReceiptType. Property-style access and the two-argument call therefore no longer resolve. The same shift shows up in sibling view models, such as isResultOk becoming isResultOk() and getCurrency() in the transactions list. So I am aligning this call site with those APIs rather than adding shims that bring the old property names back.

Behaviour has to stay the same. Amount still falls back to an empty string when getCurrency() returns null. A null type still yields null badgeParams. SALE maps to Positive and CANCELLATION to Negative. A test should pin down exactly those cases, plus the formatted date passed through formatShortTimeWithMediumDate.